The Facebook auth screen's view model reports its results (pages loaded, success, error) in a different status wrapper from the one the other screens' view models use. So its observers handle a shape unlike everywhere else, and code that works with the shared status wrapper can't be reused here. The Facebook auth results should use the same status-plus-data wrapper as the other view models, with no change to when, or with what status and data, each result is reported.

Today FacebookAuthViewModel declares errorState, facebookPages and successState as MutableLiveData of EventHolder from app.util. Each value is built with a ResourceStatus and a payload. When the pages request succeeds, facebookPages gets a SUCCESS holder with the pages and loading is cleared. On failure it gets an ERROR holder with null data, then handleError runs and loading is cleared. SuccessResponseConsumer and FacebookAuthErrorConsumer post to successState and errorState the same way. The other view models, such as the WhatsApp order option, BelvoDex history and rating detail ones, already wrap results in Resource from app.ui.decor with the same ResourceStatus values. Since both wrappers take a status and a payload, I'll change the three LiveData types and every construction site to Resource and keep each status and payload exactly as it is. I'm not adding a third adapter type.

Both consumers in app.ctw.payment construct the holder directly, so they have to change along with the view model. Any activity or fragment observing these three LiveData fields probably reads EventHolder today and still needs a look. EventHolder's name suggests it may be consumed only once. If an observer depends on that, for example to avoid replaying an error after a rotation, it needs care when switching. Once nothing imports EventHolder, it may be removable. Tests should pin down that facebookPages carries SUCCESS with the fetched pages, that it carries ERROR with null data on failure, and that loading ends false in both cases. They should also check that the two consumers post SUCCESS and ERROR Resources carrying the response or the mapped NetworkError.